The database helper and the table initialisation code cast the results of the field-validation and SQL-building helpers to UTSJSONObject, even though those helpers probably already return that type. The casts are noise, may produce compiler warnings, and hide the real return types. The code should drop them and keep its current behaviour.

Right now, when DBHelper creates a table, it calls fieldsToSqliteString(tableName, fields) and casts the result to UTSJSONObject. When it adds missing columns, it does the same with validateAddFieldLegal(missingFields) and buildAddColumnSqlList(tableName, missingFields). MetaDatabase.initTable does it with validateFields(fields). Each result is then read through getNumber("code"), and the DBHelper results also through getString("msg"). Those calls compile because of the casts alone, so they do not show what the helpers declare as their return type. I should confirm each helper's declared return type. If any of them returns something looser, such as Any, removing its cast will stop the build, and that signature would need to be tightened instead.

I prefer removing the casts to swapping them for safe casts. A safe cast would add a nullable branch that nothing needs. When the types already line up, a plain cast also never fails at runtime, so removing it changes no behaviour. Both files need the same cleanup. A test should check that creating a table, adding a legal column, rejecting an illegal column, and rejecting invalid fields in initTable still return the same code and message results as before.